Several screens, the launch screen among them, copy the same resume/pause code that tells the application a screen is in front. A new screen can easily forget it, or count twice. Tracking should live in one shared place so every screen gets it exactly once.

Today GAKLaunchActivity extends AppCompatActivity and overrides onResume and onPause only to call GenericAKApplication.getInstance().addActivityTrack() and removeActivityTrack(). The quiz base activity and GAKHomeActivity carry the same pair, while OLDAKHomeActivity, which GAKHomeActivity extends, has none. So the behaviour depends on each screen remembering to copy it. I'll add a small base activity on top of AppCompatActivity that holds the two overrides. The launch screen, the quiz base and OLDAKHomeActivity will extend it, and their own copies go away. A static helper called from each screen would still need every subclass to remember the call. A base class makes tracking the default.

The subtle case is the home screen. Once OLDAKHomeActivity extends the tracked base, GAKHomeActivity's own overrides must be deleted too, or add and remove would run twice per resume and pause. The unused AppCompatActivity imports go, and GenericAKApplication's import where it is no longer needed. A test should resume and pause each kind of screen and check that the tracked count goes up and down by exactly one, the home included.